The STS-creation use case is written against short, unclear Rx aliases and helpers, declares its result producer with only a params type, and still hands entity arrays to DAO methods whose signatures now differ. It needs to compile and read clearly alongside the other STS and transport use cases being updated with it. It should also stop deleting the temporary STS record after a sync. Callers should still receive one result pairing the saved STS with the updated owner, or null when the owner is left unchanged.

Right now `produce` combines two chains with `s_2.F` and a `b_2` combiner. The STS chain fetches from the API, maps out the `sts`, saves it locally, refreshes fines, and then deletes the temporary record through `database.tempStsDao().deleteById(transportId)`. The owner chain checks whether any of name, surname, patronymic or address is non-empty. If one is, it calls `getTransportOwner` remotely and saves the result. If none is, it emits the `emptyOwner` sentinel, which the combiner turns into null. The operators are one-letter names (`o`, `i`, `n`, `e`), and the completable builder is an opaque `c`. That makes the order of side effects hard to check by eye.

The trigger is a wider cleanup. `ParamResultProducer` now takes a result type as well as a params type. `StsLoader` and `StsFineSyncUseCase` declare it that way too, so this class has to declare `Pair<Sts, TransportOwner?>`. `syncStsEntities` now takes a single entity instead of an array, matching how `StsFineSyncUseCase` and `TransportRepository` call it. `removeMissingTransports` still takes an array, so `saveOwnerLocal` keeps `arrayOf`. I'm replacing the aliases with the names their call sites imply: `zip`, `map`, `flatMap`, `just`, `andThen`, RxJava's `BiFunction`, and `rxCompletable` from kotlinx-coroutines-rx2. That follows what `TransportRepository` is switching to. Keeping local wrappers would just preserve the same opacity.

The temporary record deletion goes. The flow should end after the fines refresh, and `removeTempStsRecord` and `removeStsById` go with it. The `Params` doc and the ordering comment have to change too, so they no longer promise a delete. I'm dropping the step rather than leaving it as a no-op, because a stale extension in the chain would mislead. Whether `tempStsDao` still has any other users needs a look before anyone removes it from the database.

In `markSyncCompleted` I'm passing `true` positionally to `fineSyncModel.refresh` instead of as `skip = true`. The meaning stays "skip", but the named form no longer fits the current signature. Why the parameter name is unusable is unclear to me, so I'll confirm that positional `true` still lands on the skip flag.

Edge cases to keep intact:
- `zip` emits only if both chains succeed. A failure in the owner request fails the whole result, even after the STS is already stored locally. That is unchanged behaviour.
- The combiner is typed on a non-null `TransportOwner`, because the unchanged-owner branch emits the sentinel rather than null. Only the combiner maps the sentinel to null, so that comparison against `emptyOwner` must stay.
- `subscribeOn(io)` and `observeOn(mainThread)` stay as they are.
- `rxCompletable` runs the DAO suspend calls lazily on subscription, so the local saves happen inside the chain and not at assembly time.

A test should pin these down:
- With all owner fields empty, the result's second element is null and the remote owner endpoint is never called.
- With at least one field set, the returned owner is saved locally and emitted.
- The STS is saved as a single entity before the fines refresh runs, and the refresh gets `true`.
- The temporary STS DAO is never touched.
- An error from either chain surfaces as an error from `produce`.